The history fragments hold their lazily created binding and back-stack owner in fields typed `V5.i`. That name gives a reader nothing to go on, and other fragments already use Kotlin's standard lazy type. The sugar history screen, along with its sibling fragments, should declare these fields with the standard Kotlin lazy abstraction, so the code reads consistently. The fragments' behaviour must not change.

Right now HistorySugarFragment builds `binding$delegate` with `new i(new HistorySugarLayoutCallback(this, 1))`, and its constructor builds `ownerLazy` as `new i(new BackStackEntryProvider(this, 11))`. That `ownerLazy` is then handed to the ViewModelStoreProvider producers, so the store, extras and factory all resolve against one owner. The type `i` is unclear. Since it is constructed from an initializer and fed to the same producers that accept Kotlin Lazy in other fragments, it is probably a lazy implementation, but I should confirm that. I'll declare both fields as `kotlin.Lazy` and create them through `LazyKt.lazy(...)` rather than naming a concrete class like SynchronizedLazyImpl. Typing to the interface keeps the concrete implementation out of the field declarations, and it matches the pattern I'm applying across the weight, water, steps, add-weight and result-heart-rate fragments.

ViewModelStoreProvider must accept a `Lazy`, so I need to check its constructor and its `getValue` calls, and also check how `binding$delegate` is read elsewhere in the class. Default `lazy` is synchronized, so first-access semantics should hold. A test should pin that the binding and the view model are still created only on first access, and that all three producers still see the same owner instance.